The stacked picture thumbnails still load through the old ImageLoader, while the rest of the account module is moving to ImageLoader2 and its renamed calls. The thumbnails should load through ImageLoader2 like the other account views, so image loading behaves consistently.

StackPictureAdapter binds each URL by rebuilding the ShapeableImageView's shape model, applying cut or rounded corners depending on cornerFamily while keeping the existing corner sizes. It then hands the URL to ImageLoader.load, with a null item falling back to an empty string. Other account code is being moved onto ImageLoader2, which probably splits its API into loadImage for views and preloadImage for context-only prefetching. This adapter is one of the remaining callers of the older loader. The simplest fix is to switch the import and call ImageLoader2.loadImage with the same view and the same "" fallback, so a null entry is still passed as an empty URL.

The corner treatment logic stays as it is. I should still check how ImageLoader2.loadImage handles an empty string compared with the old loader, and whether it applies the same placeholder or scaling that the thumbnails used to get. A test should bind a null item and a valid URL for both corner families. It should confirm that the shape is applied and that the image request goes through ImageLoader2.